In the d package's activity-result contracts, the pass-through contract refers to library types by short, unclear names: a constructor marker, a null-check helper and a result wrapper. Anyone reading it has to guess what they are. It should use the real Kotlin runtime and AndroidX names so the code is readable and matches how the other contracts in the package are written. Behaviour must stay exactly the same.

Today c_2 is a contract that returns its input Intent unchanged from d, after checking that context and input are not null through l_2.e. Its c method wraps the result code and the data intent in a c.a_2 without looking at either. The nested companion holder takes a g_2 marker in its secondary constructor. These helpers are clearly Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and the wrapper is ActivityResult. The sibling classes b_2 and a_2 are being moved over to the same real names, so c_2 should match them. Otherwise the package mixes two vocabularies for the same types.

I'll swap the imports and the call sites one for one. I'll change the return type of c to ActivityResult and fix the class comment so it names ActivityResult too. The null-check message strings "context" and "input" stay as they are. The override of c has to stay compatible with the return type declared in d.a_2. That still needs a look, along with any caller that now receives a c.a_2. A simple test should check that d returns the very same Intent it was given, and that c keeps resultCode and intent unchanged.